The four event-dispatch methods in BindingNotifier (bound, unbound, pre-bound, pre-unbound) cast the event to NameContextBindingEvent right before handing it to each listener. These casts look redundant and produce warnings. The dispatch code should be free of them, with listeners still receiving exactly the same event.

Each of sendBoundEvent, sendPreBoundEvent, sendPreUnboundEvent and the unbound sender loops over a vector of listeners. It casts each element to NameContextBindingListener or NameContextPreBindingListener, then calls the matching callback with pEvent cast to NameContextBindingEvent. The event parameter is probably already declared as NameContextBindingEvent; I should confirm that before editing. If it is, the event cast does nothing at runtime and is only noise that compilers and IDEs flag. If it were a wider type, removing the cast would break the build, not change behavior.

I am dropping only the event casts. The casts on the results of v.elementAt(i) stay, because the vector's element type probably is not declared, so those casts are still needed. A null pEvent reaches listeners exactly as before, and no ClassCastException path is lost, since a cast to the declared type can never fail. No other code needs to change. A test only needs to show that each listener type still receives the very same event instance, once per registered listener, for all four notifications.